The device list screen no longer builds against the rest of the app. Its layout binding, the device callback handler, the status and icon helpers, the pull-to-refresh layout and the list adapter are all used under names and signatures the project no longer provides, and the bind-result check compares the status against the wrong type. The screen needs to compile and work again. Pull-to-refresh, load-more and the automatic refresh on return must all work. The renew/recharge prompt must be routed through the shared web-dialog handler, and a successful bind must still trigger the follow-up for that device.

Right now ListFragment imports its binding from com.ww.mainlibrary.databinding, the callback handler from a bare `device` package and DeviceStatusUtils from `devicestatus`. It wires the SmartRefreshLayout through members with unclear names: it assigns `v2`, calls `w(...)`, and calls `l()` in onResume to force a refresh. The adapter overrides `bindItem` and `setupAdapter`. The handler hook it sets is `onRenewClick`. The bind event checks `bean.status == "20"`, and the list request passes `owner = this` as a named argument. None of these line up with what the project exposes now, so the file fails to compile, and the screen goes with it.

The handler now lives in app.map.ui. The web binding reads its callback as `urlCallback` and passes it `tag`; if that callback doesn't return true, the binding opens the recharge screen. So the fragment's lambda, which scans the adapter data for a row whose item["1"] equals the serial and whose item["64"] is "1", has to be assigned to `urlCallback`. The handler also needs `attach(context)` and `handleBoundDevice(type, imei)`, because the fragment calls both. For now handleBoundDevice only logs, since no activation page address is known. The binding is app.binding.ListFragmentBinding, and it is generated Java, so it probably reads fragment properties such as binding, viewModel, itemList, onlineOptions and onlineFilter as plain fields. It probably also reads the FilterOptions labels that way. Those properties need @JvmField so Java sees real fields and not getters.

I'd rather not touch every use site. An import alias (`ListFragmentBinding as FragmentListBinding`) keeps the body unchanged, the same way the file already aliases ShareRecordViewModel as DeviceViewModel. For the status helper, a file-private `DeviceStatusUtils` bound to `ReplayStatus.Companion` keeps the `DeviceStatusUtils.buildStatusDisplay(item)` call as it is. I still need to confirm that the companion really exposes buildStatusDisplay with that signature. The alternative is to rename every call, which spreads the churn for no gain. The refresh layout is com.scwang.smart.refresh.layout.SmartRefreshLayout, so I'll use its public API: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. That is clearer than the unclear members.

There are a few edge cases. BindResultBean.status is probably an Int now, so comparing it with the string "20" either won't compile or would never match; it should compare against 20. Passing the owner positionally avoids depending on a parameter name the callee may not declare. AppCommonAdapter has to declare `convert` and `onAdapterInit` with the same parameter lists, and DeviceIconUtils has to offer `getIconRes` with the three nullable strings. I'll check both. The icon call is already wrapped in a try/catch, so a bad lookup only prints a stack trace.

Other files have to move with this one. AppBaseFragment needs `hostContext`, `needRefresh`, `currentPage` and `hideLoading`. The handler's dialog code must use the binding's real view names and root. The generated list binding has to implement PositionClickListener.ItemClickCallback. The web binding must move to the new handler package and field names.

For tests, the first thing to pin down is that the module compiles. After that, setTabListener should attach both refresh and load-more listeners. onResume with needRefresh set should clear the flag and call autoRefresh exactly once. urlCallback should see a match when the serial and item["64"] == "1" agree, and no match otherwise. A bind event whose status is 20 should reach handleBoundDevice with the parsed type and the imei, and any other status should not. The generated binding should read the @JvmField properties without errors.